Two flows in the game canvas go to the wrong place. Choosing exit stops the audio but then resumes the game rather than closing the application. After a reset, a player who already has a best depth does not reach the continue-selection screen: they land on a different screen state. The exit action should actually quit the MIDlet. A returning player with progress should be offered the continue choice. The canvas should also use the game class's renamed MIDlet reference wherever it needs the MIDlet or its Display.

Right now the exit path in the canvas calls `Game.audio.stopAll()` and then `Game.resume()`. The user asks to leave and the game carries on, so that call has to become `Game.quit()`. In the reset flow, after `resetGame()`, a positive `bestDepth` sets `continueSel` to 0 and then `screenState` to 17. Setting `continueSel` shows the intent is the continue prompt. I believe that prompt is state 19, so I'm switching the constant rather than reordering states. Renumbering the state machine would ripple into every comparison against these numbers.

The game class now exposes its MIDlet singleton under a new name. Every place the canvas goes through it must follow. That covers reading the "POW" app property, `Display.getDisplay(...).vibrate(100)` in `vibrate2`, handing the MIDlet to `GameManager.getInstance` when the network layer starts, and putting the score form on the display. These are the same reference under the new name, so behaviour there shouldn't change.

Elsewhere, `ParticleSystem` now gates update and draw on `Game.canvas.active` instead of a settings flag. That probably depends on `active` being kept accurate on the canvas. I still need to check where that flag is set, and whether the effects setting is still read anywhere. I also need to confirm there are no other readers of the old MIDlet field left in other classes.

Tests should pin down a few things. Selecting exit ends the application rather than returning to play. A reset with `bestDepth` greater than zero lands in state 19 with `continueSel` at 0. A reset with `bestDepth` at zero falls through as before. The 17/19 mapping deserves a careful check against the paint and key handlers for those states.